Every Robolectric test class that drives the app against the test server carries its own copy of the same companion-object @BeforeClass hook, which touches TestServer.server so the server is started first. Collapse that duplication so each class declares the requirement once, and new test classes can't quietly forget it.

Right now OrdersTest, like HubTest, AccountTest, LoginTest, CartTest and the rest, has a companion object with a @JvmStatic @BeforeClass startServer() that does nothing but read TestServer.server. Reading that lazily starts the replacement server and points the app's host setting at it before any test runs. The block is the same in every class, and adding a new test class means copying it again.

I'll move the hook into one abstract base class, ServerTest, next to TestServer, and have each test class extend it. JUnit 4 runs @BeforeClass methods inherited from a superclass, and a JvmStatic companion function counts as a static method on ServerTest, so the startup order stays the same. I could put a JUnit rule or a Robolectric config hook in each class instead, but that is still one line per class. A base class turns the requirement into the class declaration itself. Each file then also drops its now-unused BeforeClass import. There's no new behaviour to test. The existing suites passing, including one run on its own, would show the inherited hook still fires before the server is used.